In the delivery schedule list, each sheet row has a "Fecha de entrega" (delivery date) label, but it always shows the sheet's creation date instead of its actual delivery date. When a sheet is created on one day for delivery on another, the row shows two identical dates, and drivers and dispatchers cannot tell when the sheet is due. The row should show the creation date and the real delivery date side by side. A regression test should confirm that a row shows the delivery date it was given.

In ScheduleViewHolder's bind, the binding block fills lblNumberSchedule with the payroll number and lblCreationDate with schedule.creationDate formatted through dateFormat(). lblDeliveryDate is filled with the delivery_date_ string, but the argument is also schedule.creationDate. That is a copy-paste slip. The QueryDelivery model carries a separate deliveryDate, and the label's own string says it means that date. The fix is to pass schedule.deliveryDate.dateFormat() into the delivery_date_ string. Nothing else in the binding needs to change. The formatting helper and the string resource stay as they are, so the output format is the same one the creation date already uses.

I could fix it only in the view holder and check it by eye. That breaks easily, though, because the two dates often fall on the same day, so the bug hides. The test has to use different dates. I'll build QueryDelivery with deliveryDate on the 15th and creationDate on the 14th, both in December 2026 (GregorianCalendar month 11). Then mixing them up shows as a wrong value. The test goes in DeliveryJobsTest, which already runs under Robolectric. I'll inflate ItemScheduleBinding from a Robolectric AppCompatActivity. Then I build a ScheduleViewHolder with a no-op OnClickListener and a no-op IPopPupClickListener<QueryDelivery>, call bind, and assert the exact label text.

The expected text is "Fecha de entrega: 2026/12/15". That assumes delivery_date_ expands to "Fecha de entrega: %s" and that dateFormat() gives year/month/day with slashes. I should check both against the resource and the extension before trusting the assertion. Other rows the binding fills, such as the documents layout, are left alone. The many numeric constructor arguments only need to be valid; they don't affect this label.